Composable entry points in the app's page and screen lambdas cast their modifier arguments to a narrow `NoModifier` type and build default modifiers from `NoModifier.INSTANCE`. This only works as long as callers pass the bare empty modifier. Any caller that passes a padded, sized or clickable modifier fails at the cast, and the composables' signatures don't match the standard Compose modifier contract. Modifier parameters and default-modifier references should use the general Compose `Modifier` type and its companion instance throughout, so that any modifier chain can be passed in and the UI keeps rendering as it does today.

In `PageLambda`, each arity case unpacks its captured values and forwards them to a composable such as `CommentHeader`, `ModerationLevelItem`, `IconActionRow`, `SetupFlowCard`, `KpiInfoCard` or `showClickableRow`. In those forwarding cases, the third capture is cast to `NoModifier` before it is passed on. Several other branches build their starting modifier from `NoModifier.INSTANCE`: the `LabeledSection` inset, the slot padding in the status section, the `d.u` sizing call, and the card background chain. So the lambda assumes the only modifier that ever flows through it is that singleton empty one.

That assumption is the root problem. A `Modifier` built by chaining (for example from `a.q` or `d.d`, which return `Modifier`) is not a `NoModifier`. If a caller hands such a chain into one of these lambdas, the cast throws a `ClassCastException` at composition time. Typing the parameter this narrowly also stops the callee composables from accepting ordinary modifiers. The fix is to widen every one of these casts to `Modifier` and to use `Modifier.Companion` as the empty starting point, because that is the standard Compose identity modifier. Chaining helpers already accept a `Modifier`, so passing the companion into `ThemeUtils.startInset`, `a.q`, `d.u` and `a.b` should keep the same behaviour.

The code itself hints at an alternative: keep the `NoModifier` casts and convert at each call site. I reject that. The callees are changing their signatures to take `Modifier` too, as in `MediaTypeParser.showPodcastSetupOptionCard`, `showShowTypeHeader` and `showShowTypeTitle`, so a narrower cast would only add a failure point. Another option is a subtype check before casting, but that adds branching for no gain, since `Modifier` is the supertype every caller already satisfies. A straight type widening is the smallest correct step.

Some cases need care. In the card branch, the local named `noModifier` becomes a `Modifier` holding `Modifier.Companion`. I keep the name so the following `a.b` call reads the same. Where a composable ignores its argument and substitutes the empty modifier in its body, as the comment on `showPodcastSetupOptionCard` describes, that behaviour should stay. Only the type of the substitute changes, and the `384` changed-flag mask stays as it is. The null check on the `Callback3` slot in the status section is independent of the modifier type and stays. The `updateChangedFlags` values passed in each branch, such as 1 and 9, also stay untouched, because the slot positions don't move.

This spans many files. Every composable that receives these modifiers has to declare `Modifier` in its signature, or the calls won't compile. The other lambda holders, `ScreenContentLambda3` and `ScreenContentLambda5`, need the same cast and companion replacements plus an import of `androidx.compose.ui.Modifier`. This file probably needs that import as well if it isn't already there; it already refers to `Modifier` for the `d.u` result. I also need to search the project for any remaining `NoModifier` references, including comments that name it, so that the type can eventually go away or at least no longer appear in these signatures.

For testing, the key behaviour is that each `PageLambda` arity accepting a modifier works when given a non-empty modifier chain, for example one with padding applied, without throwing. It should also still render identically when given `Modifier.Companion`. A compose UI test for one or two representative cases, say `SetupFlowCard` and `showClickableRow`, that passes a modifier with a test tag and asserts the tagged node exists, would show both that the cast succeeds and that the modifier reaches the composable.